When a user taps the favourite star on a market and the server request fails, the star stays toggled locally. The list then shows a favourite state the server does not hold. A failed toggle should revert in the UI so the screen matches the server.

Right now the favourite toggle in MarketsViewModel flips marketId in toggledFavoriteIds inside _state.update, which is the optimistic update. It then launches toggleFavoriteMarketUseCase(marketId) in viewModelScope and discards the result. The comment even notes that the local toggle survives a failure, so the UI and the server can drift apart. The use case returns an AppResult, so I can check whether the result is AppResult.Failure and undo the flip.

For the revert I'll flip the id again inside a fresh _state.update rather than restore a saved snapshot. A snapshot would overwrite any toggles on other markets that land while the request is in flight. Re-flipping only touches this marketId. If the user taps the same market again before the first request fails, the flips can interleave oddly. I'm accepting that for now. I'll update the comment to describe the new behaviour. A test should stub the use case to return Failure and assert that toggledFavoriteIds ends up the same as before the tap. A second test should check that a successful result keeps the toggle.